In the common settings menu fragment, the private helper that collapses the menu is called `setMenuShown(hide, animate)`. Its name reads as "show the menu", and its parameter names don't match what the menu layout does with the two flags. Calls like `setMenuShown(true, false)` look like they open the menu without animation. I want the helper and its parameters named for what they actually do, with behaviour unchanged.

Today `setMenuShown(boolean hide, boolean animate)` only forwards both booleans to `menuLayout.hideMenu`, after a null check on `menuLayout`. The name suggests the first flag chooses between showing and hiding, but the helper always calls `hideMenu`, so it can never show anything. The second argument is passed straight through, and I still need to confirm against the menu layout what each position means. It is probably (animated, withSound). If so, the helper's labels are wrong twice: `hide` is really "animated" and `animate` is really "with sound". Every caller passes `true, false`: the HISTORY and OTHER menu items, the Positive branch of the login/logout dialog, and the delayed runnable before `loginDialog.dismiss()`. Read through the current names, each of those looks like it shows the menu.

I'll rename the helper to `hideMenu(boolean animated, boolean withSound)` so it mirrors the layout method it wraps. I'm choosing a rename over adding a real show/hide flag, because nothing ever needs to show the menu through this path. Argument values and order stay exactly as they are, so runtime behaviour doesn't change and the null guard stays. The method is private, so only the call sites in this fragment need updating. If there is a test, it only needs to check that triggering HISTORY, OTHER, or the login flow still calls `menuLayout.hideMenu(true, false)`.